Tapping the song title on the home-screen music widget does nothing today. Only the play/pause, next and previous buttons respond. Tapping the current song should open the app straight into the full player, with the expanded panel showing that song. That way a user can jump from the widget to the now-playing screen without first opening the app and then expanding the player by hand.

The widget's view builder sets click handlers only on widget_play_pause, widget_next and widget_prev. Each of those is a command PendingIntent sent to PlaybackService. widget_song has no click handler, so tapping it is inert. I want a tap on it to open an activity rather than send a service command. The target is SplashActivity, not MainActivity directly, so the app still starts through its normal launch path. I'll tag the intent with MainActivity.ACTION_EXPANDED_PANEL. That only works if SplashActivity carries the action through to the MainActivity it starts and MainActivity expands the panel for it. I still need to check both. I'll use PendingIntent.getActivity with FLAG_UPDATE_CURRENT and with FLAG_IMMUTABLE, a mutability flag which newer Android versions require.

Host.start needs an overload that takes a launch intent so tests can start SplashActivity with the widget's intent. The existing start() can delegate to it with null. In the widget test I'll click widget_song and check that the started activity's component is SplashActivity. Then I'll run the app with that intent and assert that the panel is EXPANDED and that playback_song_title still shows the current song, "Old Radio".